The video chat screen has several misspelled or misleading names that make the code harder to read and search. The method that hides the system bars is called "hindBar". The call-log view model is named "calllogVideoModel", though it has nothing specifically to do with video. The timer that hides the send-gift group is "gitToastInterval". These should get clear, correctly spelled names so that readers understand their purpose at a glance. Behaviour must not change. This is part of a broader cleanup of similar typos on other screens.

In VideoChatActivity, `hindBar()` configures ImmersionBar. It is called from onCreate and from the companion's `onSoftInputChanged` when the keyboard height drops to zero or below. `calllogVideoModel` is an activity-scoped `CallLogViewModel` used to save a `CallLogModel` when a call ends. `gitToastInterval` holds the ten-second Interval that `showSendGift` cancels and restarts so that `groupSendGift` hides ten seconds after the last gift. It sits right next to `askGiftToastInterval`, which makes the "git" typo stand out and hides the pairing between the two.

The fix is a pure rename. `hindBar` becomes `hideBar`, `calllogVideoModel` becomes `callLogViewModel`, and `gitToastInterval` becomes `sendGiftToastInterval`. The last name ties the field to `showSendGift` and `groupSendGift` and mirrors the ask-gift counterpart. I'm not touching logic: the Interval period, its initial delay, the cancel-before-restart order, and the `life` binding all stay exactly as they are. I considered `giftToastInterval`, but that would be ambiguous beside the ask-gift timer.

All three identifiers are private members of the activity, so every reference should be inside this class. That covers the onCreate call, the companion's static `onSoftInputChanged` (which reaches `activity.hideBar()` through the instance), the two uses in `showSendGift`, and the `saveCallLog` call. I'll still run a project-wide search for the old names, including any reflective or string-based use, before building. The companion function is `@JvmStatic`, but its own name doesn't change, so Java callers are unaffected. The internal view models such as `anchorViewModel` keep their names, so outside code reaching them keeps working.

The same sweep fixes similar typos elsewhere. These are `setViwClick` in RankActivity, `iniView` in EditProfileActivity, `stusMap` in AnchorListFragment, and `imageResources1`/`descriptions1` in VIPActivity. Each is local or private, so each rename stays within its own file. No dedicated test is needed beyond a clean compile. A quick manual check should confirm three things. The bars still hide on launch and again when the keyboard closes. The send-gift group still disappears ten seconds after the last gift. A call log is still saved when a call ends.